In the logistics timeline list, whether a row shows its status label depends on which row was bound last, not on the row above it. Scrolling or rebinding rows out of order makes labels appear or vanish wrongly. Each row should show its label only when its status differs from the previous row's.

Right now the adapter compares the bound item's status against the field lastStatus. That field holds whatever row was bound most recently, and it is null until the first bind. The comment on lastStatus already says this. RecyclerView binds rows in scroll order and rebinds on recycle, so scrolling back up compares a row with one further down. The visible status labels then depend on bind order instead of list order. What I need is the status of the item at position − 1, read from getData() using holder.getAdapterPosition(). At position 0 there is no predecessor, so I use null and the first row always shows its label.

I leave the assignment to lastStatus in place and only update the field's Javadoc. Other code may read the field, which still needs a look. getStatus() still can't be null on the bound item. The previous item's status may be null, which equals() handles. A test should bind rows in reverse or random order and check that label visibility matches adjacent statuses.